The binding class for the vault edit/delete panel layout refers to its base class, its binding component and the inflate helper through short, unclear names in the android.a package: m, m.b, d and e.a. These do not match the public names of the Android data binding library, so the class is hard to read and cannot be checked against the library's documented API. I want it to extend ViewDataBinding and accept DataBindingComponent in its constructor, inflate and bind methods, with behaviour unchanged, consistent with the other binding classes in this package.

Today ItemCovrVaultEditDeletePanelBinding extends m and declares its sIncludes field as m.b, set to null. Its constructor takes a d and passes it to super with a count of 0. The static helpers pass a d along, and they call e.a() with no arguments to get a default component. The four-argument inflate calls e.a with the inflater, the layout id, the root, the attach flag and the component, and casts the result. bind checks that the view's tag equals "layout/item_covr_vault_edit_delete_panel_0". If it does, bind builds a new binding. Any other tag, including null, throws with the tag in the message. The logic is fine. Only the names are the trouble.

The core of the job is a mapping. From how the names are used, m is the base binding class. Its nested type m.b is the included-layouts type. d is the component interface. The no-argument e.a() returns the default component, and the five-argument e.a inflates. In library terms these are ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The one trap is that e.a is overloaded with two different meanings, so I map each call site by its argument count, not by a blind rename. The two bind overloads and the four inflate overloads, along with their delegation chain, keep their shapes. Only the parameter type changes, from d to DataBindingComponent.

I will use imports from android.databinding in place of the old three imports. This file already imports the old names, and ItemBottomSheetBinding is being converted the same way. ProgressLayoutBinding and FragmentReadInfoBinding use fully qualified names because they did not import all of the old types. I keep each file in its existing style rather than forcing one style everywhere, since that keeps the edits small. Java has no type aliases, and a thin wrapper class would only add another layer, so a direct rename is the only clean option.

The rename touches public signatures. Any caller that passes a component to inflate or bind, or subclasses these bindings, must now use DataBindingComponent. Probably the other binding classes in this package and whatever mapper creates bindings by layout id need the same conversion before the build compiles. I still need to look through the project for remaining references to android.a. The class Javadoc about the dirty bits stays as it is. So does the comment about the five slots: the root, the edit container, the delete container, and the two images from sViewsWithIds. The body between the constructor and the static helpers should need no changes, apart from any mention of the old types there, which I still need to check.

A test should pin down that nothing changed in behaviour. It should inflate the layout with the plain three-argument inflate and confirm it returns an ItemCovrVaultEditDeletePanelBinding whose edit and delete containers and both images are not null. It should also call bind on a view tagged "layout/item_covr_vault_edit_delete_panel_0" and get a binding back. Finally, it should call bind on a view with a different tag and on one with a null tag, and confirm both throw with the found tag in the message.